The application object gets its analytics tracker, preferences, Crashlytics and storage managers from the dependency graph, but it has no app-wide logging backend. Diagnostic output either goes nowhere useful in production or has to be set up by hand, apart from the other services. We want the application to receive a logging tree provider, built from the application context, that it can plant at startup. It should be a single shared instance for the whole app, like the other app-scoped services, so log output is consistent and configured in one place.

Today the component builds app-scoped providers in its initialize methods, for example selrinexIntent, rxEventBus and notificationHelper, each wrapped in DoubleCheck.provider so it is created lazily and only once. The application's member-injection block then assigns fields such as analyticsTracker, appPrefManager, crashlytics, queueManagerFactory and the store and user managers from those providers. Logging has no entry in that list, so the application has no injected logger to install. The fix is to add one more provider to the same graph.

I'll add a Provider<LogTreeProvider> field and initialize it next to notificationHelper with DoubleCheck.provider, delegating to AppLoggerFactory.provideLogger(context). That mirrors how CrashlyticsFactory and FirebaseMessagingFactory are used as static factory helpers. The double-check makes it a singleton, which matters because planting the same tree twice would duplicate every log line. I could construct the tree directly inside the application, but then it would skip the graph and couldn't be swapped or shared. Going through a factory also keeps choices about debug versus release output out of the component. I put the field assignment in the same injection block as crashlytics, so it is set before the application uses any of the injected fields. Whether it must be ready before Crashlytics-backed logging starts is something I still need to check in the application code.

Elsewhere, the application class needs a logTreeProvider field that the injector can reach, and AppLoggerFactory.provideLogger and LogTreeProvider have to exist under the imported packages. The application also has to plant the tree during onCreate after injection runs. A test should check that injecting the application fills in logTreeProvider with a non-null instance, and that calling get() twice on the component's provider returns the same object.